The cart offers carousel on the home page misbehaves when it is bound more than once. After the first bind, later binds keep scrolling against the old config, because the scroll listener still holds the earlier data. Rebinding also leaves auto-scrolls and delayed counter, background and timer updates from the previous bind queued, so they run alongside the new ones. When the widget is detached and reattached without a new bind, scrolling stops updating entirely. Each bind should fully replace the previous one, and the widget should keep responding to scrolls after reattaching.

Right now the bind method submits the list, then posts an anonymous runnable to the RecyclerView with a 250 ms delay to update the counter, apply the background and schedule auto-scroll. Only when hasScrollListenerAttached is false does it add a CartOffersScrollListener built around the current data. Since that flag stays true until onDetachedFromWindow, a second bind never installs a listener for the new config, and the old one keeps acting on stale data. Neither the autoScrollHandler callbacks nor the delayed runnable are cancelled on rebind, so two binds in quick succession both fire. Detach clears every scroll listener and resets the flag, but nothing adds one back on reattach, so scrolling is dead until the next bind.

My fix is to keep references to the listener and to the pending runnable. On each bind I clear the autoScrollHandler messages and remove the pending runnable from the RecyclerView before posting a new one. I keep the delayed runnable in a field so that removeCallbacks can target it exactly. Then I remove the old listener, reset the flag and register a new listener wrapping the current data. I could instead call clearOnScrollListeners on every bind, but that would also drop any listener the RecyclerView or adapter may have added. Removing only our own is narrower.

For reattach, I override onAttachedToWindow so that it re-adds the stored listener if the flag is false. onDetachedFromWindow still clears all listeners and resets the flag, so the stored instance is simply registered again. If no bind has happened yet, scrollListener is null and nothing is added. A bind that happens while the widget is detached adds its listener immediately and sets the flag. The later attach then skips it, so the listener is not added twice. Detach does not cancel the delayed bind runnable, so that path still needs a look.

Tests should check the following. Binding twice leaves exactly one scroll listener, and it reflects the second config. Only one round of counter, background and auto-scroll updates runs after two rapid binds. Detaching and reattaching without a rebind restores scroll handling.